SgSDEShape's methods have single-letter names such as a, b, h, k, l, x and y. Several of these are overloaded with unrelated meanings, so callers like SgBinaryShape, SgTextShape and SePoint are hard to read and easy to get wrong. The methods should carry descriptive names, and every caller should keep its current behaviour unchanged.

In the binary reader, the shape is built with a(coordRef) for the coordref, a(...) for points, b(...) with six arguments for lines, b(...) with seven for polygons, h(0x101) for the entity, and l() to empty it. The only thing telling these overloads apart is their argument lists, and b is also the coordinate export on SgSDEShape. A reader has to open SgSDEShape to learn which call does what. I considered adding descriptive wrappers that delegate to the old names. I rejected that because it leaves two names for each operation. A straight rename does the job: setCoordRef, generatePoint, generateLine, generatePolygons, setEntity and makeEmpty.

Every caller has to move in the same change or the build breaks. That includes SgTextShape and SePoint, the latter of which calls y() as calculateExtent(). Comments that refer to the old names, such as e(boolean) and y(), need updating too. The case-2 ring grouping and the case-3 entity value stay as they are. A test should parse each family through the binary reader and check that the resulting shape and entity match what they were before.